A reminder toggle and the SolvoNix progress text sometimes keep showing stale values. Flipping the switch, or getting new plan, progress or time data, can leave the old label or progress on screen. These composables should redraw whenever any of their inputs change.

Right now reminderToggle and solvoNixProgress skip recomposition whenever (changed & 3) == 2 and composer.x() returns true. That test looks only at the caller's bitmask and never asks the composer whether the arguments actually differ from the last pass. So a new checked value, callback, label, plan, progress or timeMillis can be ignored and the old output stays. The fix is to compare each parameter through the composer before the skip check. For the boolean I use g, for the lambda h, for objects and strings f, and for the long e. The results go into an unchanged flag, and the skip happens only when that flag is also true.

I combine the checks with non-short-circuit & so every comparison runs on each pass. A short-circuiting && would stop the later comparisons from running whenever an earlier argument changes. The other composables in the project are getting the same guard in the same pattern. A test should fix both cases: changing checked, label, progress or timeMillis with unchanged flags must redraw, and identical arguments must still skip.